On the instruction guide screen, tapping the back icon in the header does nothing, so the user cannot leave the screen that way. The back icon should close the screen. The guide's other tappable views can stay inert for now.

The onClick handler in InstructionGuideActivity puts every bound id, img_left_icon included, into one fall-through group with iv_guide, relative_year, relative_term, relative_class and the rest. That group ends in a break, so every click does nothing. The header back icon is the only one of these with an obvious meaning, so I give img_left_icon its own case that calls finish() and breaks. iv_guide moves below it so the remaining ids keep falling through to the default no-op. I keep the single switch rather than adding a separate listener, because the view binding already routes every click through onClick. I also update the class comment, which currently says the handlers do nothing.

The same fix goes into InstructionReleaseDetailActivity for img_left_icon and into PhotoActivity for iv_photoBack. A parameterized Robolectric test then clicks each bound view on each instruction screen. It checks that the back views finish the activity and that the others leave it open.